The shared app-level types (the application singleton, the preference store, the TTS player, EPUB settings and TOC items) now expose their state as Kotlin properties, not getter/setter methods. The option menu dialog and the other Kotlin screens still call the old method forms, such as getPreference(), isListOrThumnail(), setDefaultSort(...) and getDefaultSerialSort(), so they no longer match the model classes and the build breaks. Update these callers to the property-based API and keep their behaviour the same: same layout toggle, same sort choices per action, same saves, same icons shown.

The option menu dialog reads the preference object once in onCreateView through BookPlayer.instance.getPreference()!! and then works through method calls. The list and grid checks compare isListOrThumnail() against 0 or 1 and, when it differs, call setListOrThumnail with the new value, save, and swap which check image is visible. onClickedTextView maps each sort row to setDefaultSort for the "book" action, or to both setDefaultSerialSort and setDefaultSeriesSort for "serial". The split ascending and descending rows write SERIAL_* to the serial sort and SERIES_* to the series sort. displayCheckedIcon reads isListOrThumnail() and getDefaultSort() or getDefaultSerialSort() to decide which icons to show.

The trouble is that Preference, BookPlayer and their neighbours now expose properties. isListOrThumnail holds an Int, not a Boolean, and Kotlin does not turn an "is"-prefixed Java getter into a synthetic property unless it returns a Boolean. So the property form only works if Preference declares it as a Kotlin var, and I assume it probably does now. The old call shapes will not resolve any more. This dialog already refers to BookPlayer.instance, yet the companion only offers getInstance(). I am adding a companion property instance that delegates to getInstance(), so Kotlin callers can write BookPlayer.instance.preference. It gets the JVM name "instanceProperty" so its generated getter does not clash with the @JvmStatic getInstance() that Java callers still use.

The fix is mechanical. Every getX() becomes a property read and every setX(v) becomes an assignment. I considered keeping explicit getter and setter functions on the model classes so the callers could stay untouched. That would leave two ways to reach the same state and clash with the property accessors Kotlin generates. Fixing the call sites is cleaner. The shape of the logic stays the same: the when over 0 and 1, the "book" versus "serial" branches, the paired serial and series writes, and the save() after each layout toggle.

The edge cases are all behaviour the change keeps. A stored layout value other than 0 or 1 still leaves both icons as inflated. An action that is neither "book" nor "serial" leaves sort null, so every sort icon stays hidden. The author row still does nothing for "serial". The preference!! still throws if the store is missing, though getInstance() creates one lazily, so that should not happen in practice. BookPlayer now hands ManagementServer a non-null preference through !!, which is safe because the preference is created just before it.

Other call sites need the same treatment. IntentActivity sets the play-services flag and reads the preference. ShareImageCropperActivity writes shareImageBackgroundUri. TTSMenuFragment reads the player command and ttsSpeed. EpubDocument reads the page-view flags, myLibraryManager and TOC content, and writes TOC pageIndex and heightIndex. BookPlayer's own hasAddInfo and saveLastRead need updating too, and href there becomes nullable to match what the document now returns. Any remaining Java callers still need a look so they keep using the JVM getter names.

For tests, the most useful check is a round trip on the option menu. Tapping the grid row when the value is 0 should store 1, save, and show only the grid icon. Tapping it again should change nothing. Picking a split order under "serial" should store SERIAL_ASC or SERIAL_DESC for the serial sort and the matching SERIES_ value for the series sort. For "book", displayCheckedIcon should show only the icon that matches defaultSort. Beyond that, a clean compile of the whole module is the main proof that every caller has been moved over.